The model and repository classes call null-check and equality helpers from a package named `vf`, under names like `Intrinsics`, `g_2` and `k_2` with unclear one-letter methods. The project should build against the Kotlin runtime's own intrinsics instead. That makes the helpers recognisable and lets the classes compile next to the standard library. In `CourseDbModel`, the class should build cleanly against those standard helpers. Its behaviour must stay the same: which parameters are rejected as null, and which courses compare equal, must not change.

`CourseDbModel` imports `DefaultConstructorMarker` and `Intrinsics` from `vf` and leans on `Intrinsics.areEqual` throughout `equals`. The sibling classes (`Course`, `Payload`, `StudentSessionState`) use the same helpers under terse names: `f` for the null check, `a` for equality, `h` for compare, plus `g_2` and `k_2`. The plan is to point every one of them at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Where the short names appear, I spell them out as `checkNotNullParameter`, `areEqual` and `compare`.

In this file the swap is mostly the two imports, but `equals` contains one literal term that compares the group as `areEqual(null, null)`. The Kotlin `Intrinsics` class overloads `areEqual` for `Object`, `Double` and `Float` pairs. With two bare null literals, javac cannot pick a most specific overload between the `Double` and `Float` versions, so the call would no longer compile. Casting both arguments to `Object` selects the general overload. It keeps the term exactly as it evaluates today: always equal.

I considered deleting that term or rewriting the group comparison. That would change what `equals` means, and this task is only about moving to the standard helpers. So the group comparison keeps its current result, and the class comment that says so stays accurate. Whether group should take part in equality is a separate question and needs its own look.

Other files need matching edits: the `Course` and `Payload` null checks, `StudentSessionState`'s `Companion` constructor marker, and `StudentSessionState`'s `Navigator` import, which moves to `app.platform`. I still need to check the remaining files for other `vf` references. Tests should pin down three things. Two `CourseDbModel` instances that differ only in the group argument still compare equal. Instances that differ in any stored field compare unequal. The constructors in the neighbouring classes still throw for the same null parameters, with the same parameter names in the message.